The protocol message classes don't compile. They import `com.squareup.wire.Message$Datatype` and `Message$Label` and reference those names in their `@ProtoField` annotations. Those are binary names of nested types, and Java source can't name them that way. As a result, `AssignReply` and its sibling message classes break the build. The classes should compile against Wire's `Message` with the same field labels, types and tags as today, so the wire format stays unchanged.

Right now `AssignReply` imports `Message$Datatype` and `Message$Label` and uses them in each `@ProtoField`. It annotates `id`, `res` and `is_random` as REQUIRED and `assigned_id` and `timestamp` as OPTIONAL, with UINT32 or BOOL types on tags 1 through 5. The `$` form is how the JVM names a nested class, not how source refers to one. The compiler can't resolve those imports, so the build fails. The intended types are the nested `Label` and `Datatype` enums inside `Message`, which is already imported.

The simplest fix is to drop the two bad imports and write `Message.Label` and `Message.Datatype`. I could instead import the nested types directly and use bare `Label` and `Datatype`. Qualifying through `Message` keeps the annotations readable and needs no new imports, so I'll do that. Every label, type and tag value must stay exactly as it is, because any slip would silently change how messages are encoded. The note about UINT32 values above 2147483647 reading back as negatives still applies, and this change doesn't touch it.

The same pattern is in `QueryPatternReply`, `AuthSession`, `AssignRequest`, `VoiceCodec`, `RequestChannelEndPoint` and probably more in the package, so I'll sweep all of them. A test should round-trip an `AssignReply` through Wire and check that each field comes back on the same tag and type.